In DownloadFileTask, the download result is checked against a bare 200. The same kind of unexplained numbers shows up elsewhere in the app, such as result and request codes and status values. Each check should read by meaning, so readers don't have to decode literals and the intent is clear during maintenance.

Right now DownloadFileTask calls HttpRequest.downloadFile(url, targetDir) and keeps the returned file only if getResponseCode() equals the literal 200. Any other code, or an IOException, leaves the result unset. The logic is fine. It's just that 200 is a magic number, and this is part of a wider cleanup. Other classes are swapping -1 for Activity.RESULT_OK and hard-coded loop bounds for typeArray.length.

For HTTP there's no need to invent a constant: java.net.HttpURLConnection.HTTP_OK already names 200. I'll import it and compare against that. A project-level constant would duplicate the platform one. Behaviour must not change: only an exact OK response keeps the file, and other 2xx codes such as 206 are still treated as failures, as before. A test should check that a 200 response returns the downloaded file and that a non-200 response, or an IOException, does not.